The number input dialog has no test coverage. Nothing checks that an out-of-bounds entry is rejected with the bounds tip, that the converted value reaches the callback, or that range input gathers both ends in the right order. A regression there would quietly send bad values to devices, so these behaviours need a test.

InputDialogCreator takes a lower and upper bound, an input converter, a single-value completion callback and a range completion callback. None of this is exercised in OperatorsTest, which covers device, scene and repository operations. I am adding one test that drives the dialog through the activity the other tests use. It probably reuses the existing type and view helpers rather than new plumbing. No production code changes.

The test uses bounds 0 and 1000 and a converter that multiplies by ten. Typing "120" becomes 1200, which is out of bounds. The test checks that tv_tip shows seek_tip_input formatted with "0" and "1000", and that nothing is delivered. Typing "45.5" becomes 455 and is the only single value collected. For the range, showRangeInput(100, 900) gets "20", "10" and "80", and only 200 and 800 may arrive. The middle entry converts to 100, which probably counts as an invalid right end because it lies below the chosen left end. The test pins this ordering, the bounds rejection and the tip text, so I should confirm the dialog really enforces that ordering.